When the phone has no usable torch, the app still seems to keep a camera around for light control even though the screen is what lights up. Nothing should hold the camera in that case, so other apps can use it and no resources are wasted.

In the no-torch test, opening the main screen shows the toast "LED Flash cannot be turned on." and starts NoFlashlight, which lights the screen until it is toggled off. The test never checks what happens to the camera along that path. The light-control code probably opens or keeps a camera handle before it learns there is no flash, and then does not drop it. I would rather pin this behaviour in the tests than trust a code read.

The check belongs right after the toast and before the NoFlashlight handoff. At that point Phone.lightControlCamera() should return null, meaning nothing is holding a camera for the light. The related changes follow the same idea. After screen flashing and after a Morse send that falls back to the screen, the "cam" field should be null. A cancelled send followed by a new one should produce exactly one flash. Starting the service a second time should still leave one listener and one wake lock. The fix on the app side still needs a look, but these tests will catch a regression.